The slot edit screen's code is hard to read and risky to change. It uses bare numbers where framework constants exist: 26 for the SDK check, 1 for the first day of the week, -1 for the result and 1 for the toast length. It also has loops written as while-true with manual breaks, redundant casts and boxing, and names like checkBox2 and checkBox3. Comments only exist to explain those numbers. The screen should read clearly and say what it means, while behaving exactly as it does now: the same day checkboxes and ordering, the same saving, and the same refusal when no day is chosen.

Right now `ActivityEdit` reads the slot from a bundle into `slot`, builds one checkbox per weekday inside `filter_ll`, and on OK copies the views back into `slot`. It refuses to save unless at least one filter is set. The behaviour is fine, but the code is hard to read. The filter loops are written as `while (true)` with a length check and a `break`, and they pull `filters` into a local on every pass. `saveFromViews` copies `this.slot` into a `timeSlot` local for no reason. The weekday boxes are called `checkBox2` and `checkBox3`, with the loop index `i2`. Literal numbers carry the meaning: `26` in the tooltip guard, `1` against `getFirstDayOfWeek()`, `-1` in `setResult`, `1` as the toast duration. Comments exist only to decode those numbers.

I want this to be a pure readability pass with no change in behaviour. Every literal I swap has to be the same value. `Calendar.SUNDAY` is 1, `Build.VERSION_CODES.O` is 26, `RESULT_OK` is -1 and `Toast.LENGTH_LONG` is 1. Once those names are in place, the comments that explained the numbers can go. The comments that explain intent stay: tags as indices, the "filter" + i key scheme, day 0 placed first or last, and why saving is refused.

For the loops, a plain indexed `for` fits the bundle read, because it writes `timeSlot.filters[i]`. A for-each over `this.slot.filters` is enough for the any-day check, since it only reads. I considered folding the separate Sunday box into the weekday loop by iterating a computed order. I'm leaving that structure alone, though. Keeping days 1 to 6 in a loop and inserting day 0 at index 0 or appending it mirrors the existing comment, and keeps the change easy to verify. I will rename the pieces to `day`, `dayBox` and `sundayBox` so the intent is visible.

On casts: `findViewById` is generic on recent compile SDKs, so the casts to `LinearLayout` and `CheckBox` on plain assignments can go. I still need to confirm the project's compileSdk is at least 26. The casts that feed straight into a method call, like `(CheckBox) ... .isChecked()` and `(EditText) ... .getText()`, still need to stay. `setTag(Integer.valueOf(i2))` becomes `setTag(day)` with autoboxing, and `((Integer) getTag()).intValue()` becomes a plain `(Integer)` cast used as an index. Both unbox the same way. A null tag would throw just as before, but every child of `filter_ll` gets a tag here. That holds unless the layout XML puts other children in that container, which is worth a quick look.

The same cleanup belongs in `AlarmBroadcastReceiver`, so the two files read consistently. There, 201326592 becomes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the `Calendar` field numbers become `SECOND`, `MILLISECOND`, `HOUR_OF_DAY`, `MINUTE`, `DAY_OF_MONTH` and `DAY_OF_WEEK`, `"alarm"` becomes `Context.ALARM_SERVICE`, and the SDK checks use `S` and `M`. Those values also need to be checked one by one against the literals they replace.

A test should pin down that nothing moved. When the locale's first day is Sunday, the Sunday box sits at index 0 of `filter_ll`; otherwise it comes last. Each box's tag matches its `filters` index regardless of position. `saveFromViews` writes `isOn`, `text` and each filter back correctly. The OK button with no day checked shows the long toast and does not finish. With at least one day, it saves, schedules, sets `RESULT_OK` and finishes. On the receiver side, the computed next alarm time for a few slot and weekday combinations should match the current output.